The response-parsing paths in ProviderFetcher still declare the parsed body with the old JsonNode type. Other parts of the codebase, such as PlexMetadataParser, now work with kotlinx.serialization's JSON element types, so these call sites no longer line up with the rest of the JSON handling. They should use the same element type as everything else, and their behaviour on object, non-object and missing bodies should stay exactly as it is.

In three places ProviderFetcher does the same thing. It reads the response body, or uses an empty string when there is no body, and passes the text to json.parseElement. It holds the result in a JsonNode local, then keeps it only if it is a ReadOnlyJsonObject and otherwise uses null. Related parsers such as PlexMetadataParser are moving onto the kotlinx.serialization types: JsonObject, JsonArray, JsonPrimitive and JsonElement. This file's local declarations should use that same vocabulary. The smallest consistent step is to type the three locals as JsonElement and import kotlinx.serialization.json.JsonElement. The instanceof check against ReadOnlyJsonObject, the empty-string fallback and the ServerInfo.Companion handling stay as they are. I am not reworking the object check here, because it is outside the need and would change the meaning.

I still need to look at what JsonParser2.parseElement declares as its return type. If it still returns JsonNode, the assignment will not compile unless it has changed alongside this. I also need to check that ReadOnlyJsonObject can be matched against a JsonElement, because the instanceof test only makes sense if the two are related. A test should cover three cases for each call site. An object body should still be picked up. An array or bare-value body should give null. A missing body should still go to the empty-string path, with whatever result parseElement gives for empty input.